The part-time task detail screen can crash while it is being shown when the task's publisher has no uniq_username. The follow button should still appear normally in that case, because a publisher with no username cannot be the viewer. Only the viewer's own posting should hide it.

When items.getUser() is present, the detail view compares UserInfoCons.instance().getUserName().trim() with items.getUser().getUniq_username().trim(). If it matches, it hides btn_follow. Otherwise it shows it. Calling trim() on the publisher's name assumes it is never null. If the server sends a user object without uniq_username, the call throws a NullPointerException and the screen fails while binding the data. The fix is to check that getUniq_username() is not null before comparing. A publisher with no name then falls through to the else branch and shows the follow button, which is correct because that cannot be the viewer's own posting.

The viewer's own getUserName() is still trimmed without a null check. I'm leaving that alone, and whether it can be null still needs a look. A test should cover three cases: the publisher's uniq_username is null, the names match after trimming, and the names differ. The button should be hidden only when the names match.